The push notification record only keeps a few values (sub kind, banner flag, message type, failure cause). The rest of a push's payload and its show outcome cannot travel with it. It should also hold the picture style and image links, the foreground-show flag, message id, kind, event actions, extra data, body, posted notification id and last tracked status, so show and tracking code can use one object.

Today `PushNotificationInfo` holds `subId`, `pushBanner`, `messageType` and `failCause` as mutable body properties. The show path in `PushNotificationManager` works with picture type, icon and picture URLs, `desDiv`, `extend` and the message type, and it decides between showing and intercepting. Those values have no home on the record, so they can't be reported together with the show event. I'll add them as `var` properties in the class body with neutral defaults (0, false or null). That leaves the constructor unchanged, so existing call sites still compile. It also means they stay out of the data class's generated `equals`, `hashCode` and `copy`, which is acceptable for state filled in as the push is processed.

I'll document the meanings callers rely on:
- message type 1 is a web page, 2 is an action link, 3 and 4 are plain actions;
- picture type is rewritten to the style actually shown;
- status "0" means shown and "2" means intercepted.

`pushBanner` and `messageType` just move next to the related fields. Where these get populated still needs a look. A test should pin down the defaults and show that a fresh instance's values are unaffected by setting these on another one.